The code reaches the application context in several ways. Some places call ReaderApplication.getContext(), others call the unclear ReaderApplication.c(). The time helper is TimeUtil.currentTimeSeconds(), and the shelf limit is read from Config.c. These names are inconsistent or meaningless, which makes the data layer hard to read and maintain. The wanted outcome is one clear, consistently used name for each of these, with behaviour unchanged.

In DBBookMeta, save(), delete() and the raw-SQL update each get the ORMLite helper through OpenHelperManager.getHelper(ReaderApplication.getContext(), DataBaseHelper.class). updateTs() stamps mLastModifyTime with TimeUtil.currentTimeSeconds(). Other stores, such as BookInfoStore, BookMarkStore, CacheJobStore and ReadRecordStore, do the same lookup through ReaderApplication.c(). Two names for the same context accessor, one of them cryptic, make it hard to see that every DAO shares one helper. I am settling on getAppContext() as the single accessor. It states that the application-wide context is returned, which is what a long-lived helper and SharedPreferences need. I am also renaming the time helper to getCurrentSeconds(). Both renames should keep the same semantics: the same context and seconds rather than milliseconds.

This is a mechanical rename, so every caller has to move at once or the build breaks. That includes DBCacheJob, TaskManager, WebPageManager, DisposableRes, DirManager, AdConfigManager and the ReadRecordStore capacity check, which now uses Config.shelfCapacity. ReaderApplication, TimeUtil and Config themselves still need checking for the new names. A good test saves a DBBookMeta, reloads it, and confirms that mLastModifyTime is in seconds and the row round-trips.